When the open-webview deep link carries a target address that has its own query string, for example several parameters joined by "&", the app's web view should show that whole address with every parameter. Pages that rely on those parameters must open correctly.

The job 62 test in WebJobsTest fires a dmmpointclub://open-webview link whose url parameter is a percent-encoded address with no query. It checks that WebContentActivity comes to the top and that the screen shows "[web page]" followed by the decoded address. A plain path like that cannot tell whether the encoded url survives intact. Once the inner address carries its own "?a=1&b=2", a careless decode-then-parse step, or reading the raw query by hand, could cut it at the first "&" or drop the inner query. So the link handling probably needs a look, and a fix if it splits the value that way.

I am tightening the test rather than adding a separate one. The encoded value now includes %3F, %3D and %26, and the test expects the exact string "https://www.example.com/news/1?a=1&b=2" on screen. That pins down that the url value is decoded once and kept whole. A truncated or partly decoded address would fail the check. The test still waits for WebContentActivity first, so a routing failure is reported separately from a wrong address.